The work-order parser method on WorkOrderVO is misspelled as geSearchtWorkOrders, and the manpower list parser as geSearchManPowReqList. These names are hard to find and read, and easy to mistype. Give both parsers correctly spelled getter-style names, and keep every screen that loads work orders or manpower requests working as it does today.

In CreateWorkProgressActivity, the work-order spinner is filled by parsing the "wsWorkOrderDTOList" string into a JSONArray. That array goes to work.geSearchtWorkOrders, and the result then goes through PutSpinnerHint before reaching a SpinAdapter. The method name swaps letters, and its ManPowerRequestVO counterpart, geSearchManPowReqList, drops a "t". I want to rename them to getSearchWorkOrders and getSearchManPowReqList. I am only renaming them, not adding an alias or a deprecated forwarder, because these are app-internal classes and the callers can be updated in the same step.

Java resolves method names at compile time, so every call site has to change together. That means this activity, NewManPowerActivity, CreateScaffoldRegisterActivity and SearchWorkOrderActivity for the work-order parser, and SearchManPowerActivity for the manpower one. The parsing, the JSONException behaviour and the spinner hint handling all stay the same. A project-wide search for the old names should come back empty. Beyond that, a clean build is the real check, and a unit test could pin down that getSearchWorkOrders parses a sample array into the same WorkOrderVO entries.